Login through the US account flow behaves wrongly in a few ways. A missing account server URL is never reported, so the request goes out to a broken address instead of failing with the "account URL error" message. The bound email from an earlier login carries over into the next one when the new response has no email, which skews the bind prompt. Overlapping login objects can also clobber each other's callback, context and user id. Each login should be independent and report these cases correctly.

In Brasaria_US_LoginAuth.start() the URL is built by appending "/uMember/userLoginMgr.do" to getUser_url() before IsNull is checked. The concatenated string is never empty, so the -2 "brasaria_tip_accounturlerror" failure probably can't fire. I'll test the raw getUser_url() value instead. A related problem: mOnCompleteListener, mContext and userPlatformId are static, so a second instance overwrites the first one's listener and context, and callbacks can reach the wrong caller. These are per-request state, so I'll make them instance fields. Before that, I still need to check whether anything reaches them statically, for example a static inner handler.

In the response parsing, Brasaria_FBPlay_Charging.BindEmail is set only when "emailAccount" is present. Since it is static, a value from a previous user survives. I'll clear it to "" in the else branch rather than before parsing, so the logged value stays as it is. Brasaria_US_Binding and the quick-login path have the same patterns, so they need the same treatment. Tests should cover three things: an empty user_url gives onComplete_Fail(-2, ...); a response without emailAccount leaves BindEmail empty after a login that had one; and two instances each keep their own listener.